Light-app JS operations that take a title bar control currently get only the left avatar view from it. They also need the left button, the right button, the second right icon button and the title bar itself, so they can customise the web page header beyond the avatar.

The title-control inner class of WebTitleBarHelper implements ITitleBarLeftBtn. Its only method is getAvatar, which returns titleBar.getLeftAvatar() when a titleBar exists and null otherwise. Operations that want to change the header buttons have no way to reach them. I am widening ITitleBarLeftBtn with getLeftBtn, getRightBtn, getRight2Btn and getTitleBar. The implementation here forwards to titleBar.getTopLeftBtn, getTopRightBtn and getRightBtnIconTwo, and it returns the bar itself. I am exposing the separate buttons and not only the TitleBar because callers get typed TextView access without digging into the bar.

The left button needs a cast to TextView. Probably getTopLeftBtn returns a wider view type, so that cast is worth a look. Every button getter keeps the same null guard as getAvatar, and getTitleBar returns titleBar directly, so a page without a title bar returns null. Any other implementers of the interface need to be found and updated too. A test should confirm that each getter returns null when there is no titleBar and the matching view when there is one.